The permission explanation dialog builds its AlertDialog through calls whose meaning is unclear: builder.a() twice, with different arguments, and builder.c(). Readers cannot tell what the dialog does. It should use the readable AlertDialog.Builder calls, with unchanged behaviour, so the permission flow can be maintained.

Right now PermissionDialog's dialog code inflates dialog_permission_description, then calls builder.a() and builder.a(dialogView), and later assigns dialog = builder.c(). The names hide intent. From the argument and from how dialog is used, the second call attaches the inflated view and c() builds and displays the dialog. So I map them to setView(dialogView) and show(). The bare no-arg a() maps to getContext(). Its result is discarded, so it has no visible effect. I keep it rather than drop it, to stay behaviour-neutral, and it matches how the other dialog call sites read.

The same cleanup has to go through PermissionHelper, which gets real ContextCompat, ActivityCompat and AlertDialog imports. It also needs OptionsChooserActivity, where reset and needsPermission calls are renamed to requestStoragePermissions and hasUngrantedPermission. I still need to check that the Builder type here really is the support AlertDialog.Builder and that show() returns the dialog type the field expects. A test should confirm the dialog appears with the custom view, that dialogShown is set, and that the title and description text views are populated.